The promo bottom sheet has misleading local variable names. The arguments Bundle is called `storeId` even though it carries both "promo_id" and "STORE_DETAIL". The list holding the single promo detail is called `arrayList`. This makes the store-versus-promo mode selection harder to read and easy to misread. I want the names to say what they hold, with no change in behavior.

Right now the fragment reads `getArguments()` into a Bundle named `storeId`. It then checks whether `storeId.getString("promo_id")` is empty. If it is, it calls `loadStoreOffers` with the "STORE_DETAIL" string; if not, it calls `loadPromoDetail` with the promo id. The name suggests the Bundle is a store id. That reads oddly when the promo id is pulled out of it, and the comment above the branch already has to explain the mode selection. Calling it `arguments` matches what `getArguments()` returns. In the promo-detail callback, the raw `ArrayList` wrapping `getPromoCodeDetail()` before it is passed to `PromoAdapter` is just `arrayList`. `promoList` says what it holds.

This is a pure rename, so the keys, the `TextUtils.isEmpty` condition, the adapter arguments and the raw `ArrayList` type all stay as they are. I'm not tightening generics or adding a null check on the Bundle here. That would change behavior, and it belongs in its own change. Both names are local, so nothing outside these methods needs updating. Existing behavior in both modes should still hold.